The touch plugin that lets Flutter's touch processing drive embedded web views is written against types and calls with unclear short names (a_2, c_2, q_2, a method just called b) instead of the standard Flutter embedding API. That makes it hard to read and review, and it doesn't match the sibling plugins that move to the real API at the same time. The plugin should be expressed with the named Flutter types and calls. It must keep its channel name, its single shared touch processor, and its release-everything behaviour when detached from the engine.

Right now the plugin implements b_2 and holds its engine as c_2. It builds its touch processor as a_2(engine.b, true). On attach it creates a q_2 over binding.c for "com.tencent.callenia/im_html_touch" and registers a ChannelMethodHandler(this, 1) through ch.b. On detach it calls channel?.b(null), drops the channel, releases every binder and empties the map. The behaviour is fine. The names are what block maintenance. From how they are used, they correspond to FlutterPlugin, FlutterEngine, AndroidTouchProcessor over engine.renderer, MethodChannel over binding.binaryMessenger, and setMethodCallHandler. I'll spell them that way.

The call routing has to line up with the shared PluginMethodHandler. Its channel-1 branch casts the target to ImHtmlTouchPlugin and reads plugin.engine.platformViewsController, plugin.touchBinders and plugin.touchProcessor. So I register PluginMethodHandler(this, 1) and keep those three members public under exactly those names. WebViewTouchBinder now takes an AndroidTouchProcessor, so passing the shared processor type-checks. The web-dialogs and preparation plugins make the same move. Whether ChannelMethodHandler still has other callers, or can go, still needs a look.

The edge cases stay as they are. Detach clears the handler before nulling the channel, so no calls land after detach. Binders are released before the map is cleared, so none stays bound to a view. A test should check three things. Attaching registers a handler on the exact channel name. "attach" replaces and releases any earlier binder for the same view. Detaching releases every binder and leaves touchBinders empty.